ItemDrawerCoinBinding calls ViewDataBinding.n(...) in its deprecated inflate overloads and ViewDataBinding.i(...) in its deprecated bind(View, Object). These are unclear, cryptic names, unlike every other binding class. The drawer coin binding should use the same readable inflate and bind entry points as the rest. That keeps it consistent and maintainable, and keeps it compiling as the shared ViewDataBinding helpers are standardized.

ItemDrawerCoinBinding's two deprecated inflate overloads go through ViewDataBinding.<ItemDrawerCoinBinding>n(...). One passes root and attachToRoot through. The other passes null and false. The deprecated bind(View, Object) returns ViewDataBinding.i(component, view, R.layout.item_drawer_coin). Those single-letter names are unclear, and nothing else in the project talks to ViewDataBinding that way. The other binding classes (FragmentWalletViewBinding, ItemFavoriteCoinBinding, ItemExtraSpaceBinding and others) are moving their inflate overloads to ViewDataBinding.inflateInternal. This class should follow the same path rather than keep a private dialect. Without that it probably breaks, or silently diverges, once the helpers are unified.

I switch both inflate overloads to the typed inflateInternal call and leave the arguments exactly as they are, so the parent and attach semantics described in the comments don't change. For bind, I call ViewDataBinding.bind(component, view, layout). It returns a general binding type, so I cast to ItemDrawerCoinBinding, as ItemExpectedProfitBinding already does with its cast inflate. I still need to check that ViewDataBinding really exposes inflateInternal and bind with these argument orders. A test should inflate item_drawer_coin with and without a parent and confirm it gets an ItemDrawerCoinBinding. It should also check that bind on an inflated view returns a binding of that type.